The replay code in the create screen is hard to read. The counters that track which stored path and which point inside it are being replayed have names that say nothing about their job. The doc comment has to explain them, and the tick logic is hard to follow. The thickness setup also computes a value that is never used, which suggests a bug where there isn't one. Please make this code self-explanatory while leaving behaviour exactly as it is. Replay order, stroke flags and last-point handling must not change, and neither must the thickness slider.

`showFinishedLinePath` returns early when there is no view or no stored paths. Otherwise it resets two int fields, `iii` and `jjj`, to 0, switches the view into user state and clears its history points. It then starts a timer whose runnable runs on the UI thread. On each tick, while `iii` is below `paths.size()`, it takes the path at `iii`. If `jjj` is still inside that path's points, it does four things. It sets that point's `isFirst` to 0 when `jjj == 0` and to 1 otherwise. It adds the point to `mFreeDrawView`. It calls `setIsLastPoint` when `jjj` equals the last index. It then invalidates the view and advances `jjj`. When `jjj` has run past the end, it resets `jjj` to 0 and advances `iii`. So every path, including an empty one, uses up one extra tick before the next path starts. Once `iii` reaches the size, the runnable leaves replay state and stops the timer. None of this is wrong. The problem is only that the names hide what the counters mean.

These counters have to stay fields rather than locals. Their state must survive from one timer tick to the next, and the runnable can't write to captured locals. I could move them into the timer task itself. That would change structure for no behavioural gain, though, so I'm renaming them to `mReplayPathIndex` and `mReplayPointIndex`. This matches the `m` prefix the other fields use. The doc comment that spells out what the two counters mean has to be updated to the new names. Apart from that it can stay as it is.

The thickness setup assigns `thicknessProgress` from `getPaintWidth()` but appears not to read it. I'll remove it, then confirm that nothing later in that method, such as the `setProgress` call the comment refers to, still uses it. The compiler will flag it if something does. The max calculation and the order of listener-before-`setProgress` stay untouched.

The same kind of tidying probably fits the sibling replay code in the guide and draw screens. That means vague locals like `y`, `tp` and `pp`. It also means self-assignments of `isFirst` that write back the value the point already holds, which can be dropped without changing anything. Tests should pin down replay output. For a set of paths, the view should receive the points in path order. Each stroke's first point should carry `isFirst` 0 and the rest 1. `setIsLastPoint` should fire once per non-empty path. An empty path should use up a tick without adding anything. The timer should stop after the last path.